If launching the scan screen fails, for example because an option value is a nested JSON object or the activity cannot be started, the "scan in progress" state stays set. Every later scan request is then silently ignored until the app restarts. A failed launch should leave the helper ready for the next scan, and the caller should still see the original error.

CaptureHelper sets `scanning` to block a second launch while a scan screen is open. It stores the callback in `globalCallback`, and only CustomCaptureActivity.onDestroy resets the flag. After that it builds an intent, copies each option into a Bundle through `asString`, and calls `app.startActivity`. Either step can throw. The existing comment already says nested JSON objects throw during the option copy, and startActivity can fail as well. When that happens no activity is created and onDestroy never runs, so `scanning` stays true. From then on the early `return` at the top swallows every later request, and the stale `globalCallback` stays around.

I'll wrap the intent construction, the bundle copying and the start call in a try block. On a RuntimeException I clear `scanning` and `globalCallback`, then rethrow. Rethrowing keeps the caller's current error behaviour. Swallowing the exception or answering through the callback would hide why the launch failed. Validating the options up front would only cover the asString case and miss startActivity failures. I'll also update the top comment so it says the flag can be reset here too.

A test should make a launch fail, for instance with a nested object in the options, and check two things. The exception must still reach the caller. A following call must start a scan instead of returning early.